The `GeometryElement` predicate that marks curves (lines, circles, polygons and the like, the things points and crossings lie on) is named as though it reported visibility. Call sites such as the point menu's crossing and outline checks read as if they counted hidden elements, which misleads anyone maintaining them. The name should say what the predicate means, with no change in behaviour.

The interface doc already says the method returns true for the curves that points and crossings lie on. The implementations agree with that doc, not with the name: lines, circles, ellipses and polygons return true, and the angle label returns false. In the action dispatcher, the crossing menu item is enabled when exactly 2 selected elements satisfy `isHidden()`, and the outline item when exactly 1 does. That matches what `CrossingAssembler` and `InteractTool` collect, but it reads as "two hidden things". I am renaming the method to `isCurve()` rather than adding a second method or flipping its meaning, because every caller already uses it as "is a curve", and changing only the name keeps the logic identical.

The rename has to reach every implementer and caller together. That means the interface, each element class, the crossing and outline wiring in `ElementWrapper` and `CrossingRender`, and this menu code. Stale comments that mention `isHidden` or `isIntermediate()` or a "visible target" should change too. Some nearby comments, such as the one in `FunctionElement`, still describe visibility and probably need a look. A test should check that the menu items enable on the same selections as before: two curves for crossing, one for outline, and that an angle label does not count.